The intro screen in BrivaRiaIntroActivity builds its fragment transaction by constructing a BackStackRecord directly and calling unclear single-letter methods. That ties it to library internals and is hard to read. It should show ShakeIntroFragment in the shakeintro container, on the back stack, through the public fragment API.

Right now onCreate creates a ShakeIntroFragment and news up a BackStackRecord from the support FragmentManager. It then calls i, c and d on it with the shakeintro container id, the fragment and a null tag, then the "shakeintro" back-stack name, then nothing. BackStackRecord is an internal class of the fragment library, and those method names mean nothing to a reader. From the arguments, the calls probably correspond to replace, addToBackStack and commit. I'll get the transaction from fragmentManager.beginTransaction() and type it as the public FragmentTransaction. Then I'll call replace(R.id.shakeintro, fragment, null), addToBackStack("shakeintro") and commit(), and switch the import to match. The container id, the null tag and the back-stack name all stay as they are. The same move from unclear calls to public API names is happening elsewhere too, such as smoothScrollToPosition and the AlertDialog builder setters.

The existing comment still holds: the layout has to contain the shakeintro view. I need to confirm it does, or replace will throw. The fragment goes on the back stack, so pressing back probably pops it first and leaves the activity showing an empty container. That behaviour already exists and I'm not changing it. A test should launch the activity and check three things: ShakeIntroFragment is attached in R.id.shakeintro, the back stack has one entry named "shakeintro", and the commit doesn't throw during onCreate.